The product list's recommendation rows don't get the screen's events, because their plugin stays private inside the adapter. Banner taps and "retry" on a failed page also have no way to reach the screen. The recommendations, banners and retry should all work the same as on the other screens that show these rows.

Right now ProductsAdapter takes recommendationsPlugin as a private constructor property. So ProductsFragment can't register it with addPlugin alongside productOperationsPlugin and the others, and the plugin probably never receives lifecycle or screen events here. The adapter also has no hooks for a banner tap or a retry tap. Those rows have nothing to call back to.

I could build a second plugin in the fragment, but the adapter's holders already use this instance, so I'll make the property public and let initPlugins add it. For clicks I'll add two plain lambda properties, onBannerClick taking the link string and onRetryClick. Their defaults do nothing, so an adapter used without wiring stays harmless. The fragment sets them in its adapter setup block: the view model's onBannerClick, and the adapter's own retry(). Holders should read these properties when clicked, not copy them at bind time, so assignments made later still take effect.

A test should check that a banner tap reaches vm.onBannerClick with the link. It should also check that retry reloads the failed page.